The gallery-pick-and-crop step exists only inside the bank card jobs test, so password and note tests that also need to attach a picture have no shared way to do it. The crop "done" press can also land before the crop screen is wired up. The step should be usable from every job test and should press done only once the crop screen is ready to take the click.

Right now `pickFromGalleryAndCrop` in the bank card tests writes a 40×30 PNG into the cache dir. It takes the activity's next started-for-result intent, checks that it is `ACTION_GET_CONTENT`, and feeds back a file Uri with `RESULT_OK`. It then waits only for `screen() == R.id.fragmentCrop` before calling `clickWhenReady(R.id.vDone)`. The password tests are about to add passwords with photos, and they would need the same steps copied in. So I'm moving this sequence into `JobTestBase` as a protected helper, and the card test will call it right after tapping `vGallery`. Permission granting and opening the dialog stay with the caller, because which button opens the gallery differs per form.

While moving it, I'm tightening the wait. The helper will wait until the crop screen is showing and `vDone` actually has a click listener, and then click. Being on the crop fragment doesn't mean its done button is bound yet, and a click made too early would probably be lost. The base class needs the Activity, Intent, Bitmap, Uri, File and FileOutputStream imports, plus `assertEquals` and `shadowOf`. The card test drops the imports it no longer uses. A test should pick two photos in a row on one form, so the helper has to work when called repeatedly.